The file list screen and the search screen each carry their own copy of the bottom-sheet document actions: rename, share, delete with a confirmation, and AI summary. Both also carry the same logic that enables the rename dialog's confirm button only while the typed name is not blank. Any fix or tweak has to be made twice, and the two screens could drift apart. These actions should live in one shared place that both screens use, so the behaviour is identical. Starring should stay with each screen, since each one handles it differently.

Today `FileListFragment` and `SearchActivity` both switch on `DocListBottomSheetItemClickListener.EVENT`. For RENAME each calls `StorageHelper.Companion.showRenameDialog(..., document, true)`, for SHARE it starts `AppUtils.createShareIntent`, for DELETE it shows the `o0O_2.O00Ooo0oOOO0o` confirmation over a singleton list, and for AI_SUMMARY it calls `AISummaryLauncher.launch`. The two copies differ only in the context and the FragmentManager: the fragment uses `getChildFragmentManager()` and the activity uses `getSupportFragmentManager()`. `onNameChanged` is also copied. It looks up the "rename_dialog" tag, casts it to `RenameDialog`, and toggles `tvConfirm` while the name trimmed is not empty.

`DocumentActions` already collects static document helpers, so I'll add two static methods there. Each takes a FragmentManager as a parameter, and the first also takes a Context. I'm not building a base class, because one caller is a Fragment and the other an Activity, so there's no common ancestor to hang shared code on. Starring stays in each caller: the fragment goes through its activity's view model, while search writes to the DAO on the disk executor. The callers keep their STARRED/UN_STARRED cases and send everything else through `default` to the helper. The helper gets its own `default` that does nothing, so unhandled events are ignored as they are now. The rename lookup still has to null-check both the fragment and its binding, because the dialog may not be showing or its view may already be gone.

After the move, the unused imports come out of both callers. `SearchActivity` also gets a proper `ArchTaskExecutor` import in place of the fully qualified name. A test should check that each event reaches the right target using the FragmentManager it was given. It should also check that a blank or whitespace-only name disables confirm, and that a missing dialog causes no crash.